The public lookup table in RoundingModeSwitchMap, which maps each RoundingMode ordinal to a case number, has an unclear field name full of dollar signs that repeats the package path. It is awkward to type, hard to read at call sites, and tells a reader nothing about what the array holds. The field should get a short, ordinary Java constant name that says it holds a case number per ordinal. The table's contents and its behaviour at class setup must not change: same length, same numbers for the same constants, and 0 for any unset slot.

The class holds one public static final int array, sized to RoundingMode.values().length. A static block fills it one constant at a time: UNNECESSARY gets 1, FLOOR 2, CEILING 3, DOWN 4, UP 5, HALF_EVEN 6, HALF_UP 7 and HALF_DOWN 8. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the other slots still get filled. None of that is at fault. The only problem is the field name, $SwitchMap$java$math$RoundingMode. Its meaning is unclear, and the dollar signs make it look like something no one should touch, even though it is public.

I am renaming it to CASE_BY_ORDINAL. That follows the usual upper-case style for a static final constant and reads the way the array is used: index by ordinal, get a case number. I am keeping the array's type, its size expression, the numbers, the order of the writes and the separate try blocks exactly as they are. The class javadoc already describes the per-ordinal mapping and the 0 default, so it still holds. A wrapper method or an EnumMap could replace the raw array, but that would change the public shape. A rename alone keeps the structure every caller depends on.

Because the field is public, every reference to the old name has to move to the new one, or compilation will fail. The project needs a search for the old name, including any string-based lookups, which the compiler will not catch. A test should read CASE_BY_ORDINAL for each RoundingMode constant by its ordinal and check that it returns the listed numbers 1 through 8. It should also check that the array length equals RoundingMode.values().length.